The reset and reset-URL requests in the member repository are hard to read and maintain. Each one is built from opaque helper objects that pick which remote and local step to run by a bare integer, and the client sources are untyped. Nobody can tell at a glance which remote call or local step runs. Nothing ties the client type to what the remote contract expects.

I want both requests written as plain, typed RxJava 3 chains over a `Retrofit` client. The behaviour stays the same: build the client from the right config, call the matching remote method, then hand the response to the matching local step.

Today `requestReset` and `requestResetUrl` each build a pipeline from unclearly named classes, `E_2` and `m_2`. A `ConfigClientSupplier` feeds a `RemoteFunction`, which is applied through `.j(..., Integer.MAX_VALUE)`, and its output goes to a `LocalFunction`. Each helper takes an integer selector: 1 for reset with `NetConfigManager.getResetConfig()`, and 0 for the URL with `getMemberApiConfig()`. The client sources return raw `ObservableSource` and build the client with `Observable.m(RetrofitClient.getClient(netConfig))`. The real problem is that the method each step calls is hidden behind a number. Swapping 0 and 1 in one spot would still compile and would quietly run the wrong remote or local method.

I'll write each request as a chain. `Observable.defer` wraps the client source. Then `flatMap` calls the remote contract method by reference, and `flatMapCompletable` calls the local data source method. Reset pairs with `requestReset` and `checkReset`. The URL request pairs with `requestResetUrl` and `storeResetUrl`. I infer these pairings from the selector values, and I still need to confirm them against the local contract and against what the selectors dispatched to. I'll type the client sources as `ObservableSource<Retrofit>` and use `Observable.just`. The remote contract is moving to take `Retrofit` instead of the unclear `O_2` type, so the method references line up with no casts.

I also considered keeping the helper classes and replacing their selectors with named constants. That would still leave a dispatch layer between the chain and the contract for no benefit. Method references make the wiring plain to read and let the compiler check it. `createResetClient` and `createResetUrlClient` are now identical. I could merge them, but `resetClientSource` and `resetUrlClientSource` are public and may have other callers, so I'll keep both for now.

There are some edge cases to watch:
- **Timing.** `Observable.just` runs `RetrofitClient.getClient` when the source method is called, not when something subscribes. Wrapping the call in `defer` keeps the config lookup and client creation at subscription time, which is probably what the supplier-based version did.
- **Concurrency.** The old `.j` passed `Integer.MAX_VALUE` concurrency. RxJava 3's single-argument `flatMap` also allows unbounded concurrency, and the source emits one client anyway.
- **Errors.** Errors from the remote call should still reach the returned `Completable` unchanged.

Other code has to move with this. The remote contract and `ResetRemoteDataSource` need to take `Retrofit`. The imports from the `repository` and `iq` packages drop out, and the `ConfigClientSupplier`, `RemoteFunction` and `LocalFunction` classes may become unused, so that needs a look. The local data source contract's signatures need checking so that `checkReset` and `storeResetUrl` accept a `ResetResponse` and return `Completable`.

A test should pin down the following:
- Nothing runs before subscription.
- Subscribing to `requestReset` builds the client from the reset config, calls the remote `requestReset` with it, and passes the response to `checkReset`.
- `requestResetUrl` does the same with the member API config, `requestResetUrl` and `storeResetUrl`, and never crosses over to the reset methods.
- A remote error surfaces as an error on the returned `Completable`, and the local step is not called.